The SD-state callback code is full of misspellings: a field says "Stage" where it means "State", and the callback method is spelled "Chaged". This makes the code hard to read and search. Every name should be spelled correctly, and behaviour should not change.

The application class holds one static ISdStateChanged callback. Registering replaces it and unregistering clears it. onChange ignores a null result, and it also ignores a result when no callback is set. Otherwise it passes getSdState() to the callback. The logic is fine; the problem is the names. The field is mSdStageChanged, and the interface method is onSdStateChaged. I'm renaming the field to mSdStateChanged, shortening the parameter to result, and calling onSdStateChanged. I'll also drop the stray space before the semicolon.

Renaming the call means the method in ISdStateChanged has to be renamed too, along with every class that implements it. I still need to find those implementers. If one is missed, it no longer implements the abstract method, so the build fails instead of silently misbehaving. I considered keeping the old spelling as a delegating alias, but that just keeps the typo alive.

Tests should confirm nothing else changes:
- a registered callback receives the SD state;
- a null result triggers no call;
- nothing fires after unregistering;
- a second registration replaces the first.